The palm home screen's preferences initializer is typed against and obtains its store from SpUtils. Other screens, such as the today fragment, dialogs and the bubble layout, are being moved to the shared EventTracker store. This initializer should produce that same store so every screen reads and writes one consistent place.

Right now PalmHomeSpUtilsInitializer implements a function returning SpUtils, and createSpUtils fetches SpUtils.getInstance with a decoded name. Callers elsewhere are switching to EventTracker.getInstance with a decoded name, including TodayFragment, the withdraw dialog, BubbleLayout and RunFinishFragment. This object is the one place left that still hands out SpUtils. I'll change the import, the function type parameter, and the return types of invoke and createSpUtils to EventTracker. The body stays a plain getInstance call with the same decoded argument.

I'm keeping the object and its createSpUtils name rather than renaming them, so anything that invokes this initializer keeps compiling. Those callers still need a look, because they now receive an EventTracker and any SpUtils-specific method they call has to exist on it. A test should confirm that invoke returns the same instance as EventTracker.getInstance with that decoded name.